The filter server address is written out in several places: app setup, style thumbnail URLs and filter result URLs. Pointing the app at another server means editing each one. The address should live in one place and be overridable with the "watercolor.server" system property. The module's builder calls also use unclear one-letter method names and should use the named library methods.

Today AppModule gets its base URL through the constructor, and the application passes a literal address. Style.getThumbnailUrl and StylesModule.buildResultUrl each glue the same literal onto their resource paths, so the three copies can drift apart. Passing the module's baseUrl into Style would be awkward, because Style is a Gson model with no way to reach the module. So I'll add a static serverUrl() on AppModule that reads "watercolor.server" on every call and falls back to the shipped address. The application, Style and StylesModule all use it. Because the constructor still takes a URL, the module's base URL is fixed once at startup, while the thumbnail and result URLs pick up a later property change. The default ends in a slash and callers append "resources/..." directly, so an override also needs a trailing slash.

In the same class, gsonBuilder.a(), the interceptor's .a(...) and the request's .b(...) have unclear names. They become excludeFieldsWithoutExposeAnnotation, addInterceptor and header, and proceed keeps getting the rebuilt request. The component wiring in the application probably needs its build() call checked too. Tests should check that the thumbnail and result URLs use the default when the property is unset and the override when it is set. They should also check that outgoing requests carry the JSON Content-Type header.